Searching units by folder name only returns whole courses (without their units). The caller can't tell which units matched, and hidden units aren't excluded. The search should return each matching unit paired with its course, newest course first, and leave hidden units out.

Today fetchFilesByFolder runs a Realm query for courses that have any unit whose unitName begins with the folder, ignoring case. It sorts them by id descending and emits unmanaged copies with the units field stripped. So the result only says "this course has a match somewhere". A search screen that lists unit hits has no way to know which unit matched. There is already a UnitSearch callable meant for this, but it still uses the old field names (_units.name, isHidden, name) and a DTO conversion. I'll point it at units.unitName and visible, and pass the CourseUnit straight into SearchResult.

The method will build an Observable.create around withRealm(UnitSearch(this, folder, emitter)) on the io scheduler. That keeps the Realm access and the cancellation checks inside UnitSearch, so I don't add a second copy of the filtering here. The UploadRepository signature has to change to List<SearchResult>, and every implementer and caller probably needs a look.

Edge cases to cover:
- A null visibility flag counts as visible.
- A course with several matching units yields one result per unit.
- A unit whose name contains the text but doesn't start with it is excluded.

Tests should pin down the order (newest course first), that hidden units are dropped, and that matching ignores case.